The SuspendingProvider interface types the continuation parameter of every suspend-style method as bgqufe73, an unclear local name, and not as Kotlin's standard continuation type. The methods are clearAll, collectBatch, fetchApplicationAuth, fetchKeys, observeAccountInfo, observeSessions and registerAccount. Kotlin callers and the generated coroutine state machines expect the real Continuation type. The current signatures are hard to read and can fail to line up with implementations and sibling interfaces that already use the standard type. These methods should take a kotlin.coroutines.Continuation. Their result types, parameters and the two flow accessors stay as they are.

Today SuspendingProvider declares seven suspend-style methods. Each takes a trailing continuation typed bgqufe73 and returns Object, and the result delivered is a Result3, usually paired with Failure3. accountFlow and sessionFlow return SerpentAlgParams streams directly and take no continuation. The bgqufe73 name is unclear and hides the fact that these are ordinary Kotlin suspend functions. Other interfaces in the package are being moved to kotlin.coroutines.Continuation at the same time: SuspendingRepository, ApiService, ServiceLocator, and SuspendingDelegate's cancel override. If this interface keeps the odd type, its implementations would no longer match the coroutine machinery they pass continuations into.

I will import kotlin.coroutines.Continuation and replace bgqufe73 in each of the seven signatures. I will keep the generic bounds exactly as they are: the `? super` wildcard, the raw Result3 on clearAll and registerAccount, and `? extends SessionInfo` on observeSessions. I will also leave `throws Throwable` and the Object return, because the suspended-marker return contract depends on the Object return. I am not touching the flow methods or their element types. Another route would be to keep bgqufe73 and make it a subtype or alias of Continuation. But SuspendingDelegate is also being switched to cast directly to Continuation, so using the standard type everywhere is the consistent choice.

Every implementer and caller of SuspendingProvider still needs a look, since their override signatures must now name Continuation too. Any state-machine class built from these continuations has to accept Continuation as well. Some of that work is probably part of the same sweep. A compile of the module is the main check. Beyond that, a test should call one method that returns immediately and one that suspends, and confirm that the Result3 value or Failure3 reaches the caller's continuation unchanged.